The helper that every screen calls to get a `ListDatabase` ready for use has a name that no longer says what it does. Most callers go through `AppUtils`, but at least one goes through `DatabaseInitializer` instead. The config-fields dialog uses it in several places: loading fields, building the row adapter, toggling a field's list box, and drag-and-drop reordering. The helper should have one clear, consistently named entry point that every caller uses. Behaviour must not change, so that readers know each call just opens the database.

In this dialog fragment I make the same call, `AppUtils.prepareDatabase(db, null, null)`, right after constructing a `ListDatabase`, in five places. They are the `LoadFieldsTask` constructor, the adapter constructor, the handler that runs when `fieldList.isEnabled()`, the drag-sort `drop` callback, and `loadFields()`. Each time the call is used only to get the database open before querying or writing. "Prepare" suggests setup or migration work that these callers neither expect nor depend on. Elsewhere, `PreviewConfig` reaches the same operation through `DatabaseInitializer.prepareDatabase`, so there are two spellings for one idea.

I rename the operation to `AppUtils.openDatabase` and keep the two null arguments at every site. That makes it a pure rename with no behavioural change. I do not add a wrapper and keep the old name alongside it. A compatibility alias would leave both spellings in circulation, which is exactly the confusion I want gone. Doing the rename everywhere in one pass lets the compiler find any caller I miss.

Other `AppUtils` helpers get clearer names in the same sweep, such as `getDataPathPrefix`, `isDevMode` and `launchScreen`. Those do not touch this file. Callers outside the files I have open still need a look, because any leftover `prepareDatabase` reference will fail to build. There is no runtime edge case in this file, since the arguments and the order of calls stay the same. A test should show that the dialog still loads fields, toggles a field's list selection, and persists a drag-reorder exactly as before.